On SQL Server, the lock-and-read queries that use the hint "with (holdlock,rowlock)" take shared locks. Two transactions can read the same rows, and each then blocks the other when it tries to update them. The result is deadlocks. On Oracle, FOR UPDATE takes exclusive locks and does not have this problem. The SQL Server reads should serialize the same way so that concurrent processing waits its turn instead of deadlocking.

In the DeliveryScan select, when the server is not Oracle, the code appends " with (holdlock,rowlock) " after the uniqueitem table in the left outer join. The comment says this stands in for FOR UPDATE, which is only appended when isOracleServer() is true. HOLDLOCK keeps shared locks until the transaction ends, and shared locks are compatible with each other. Two sessions can therefore both read the same uniqueitem rows and then deadlock when they update them. That is the classic conversion deadlock. Adding UPDLOCK makes the read take update locks, which conflict with each other. The second reader then waits, which matches the Oracle FOR UPDATE behaviour. I keep HOLDLOCK for range serialization and ROWLOCK for granularity.

The Oracle branch does not change, because the hint is appended only when the server is not Oracle. The same hint appears in many persistence delegates: work orders, AR transactions, business unit batch numbers, non-unique items and repair history. They need the same change so the lock order stays consistent across the system. Comments that describe the hint should be updated to match. A test should run two concurrent transactions on SQL Server against the same rows. It should check that the second blocks at the select and does not fail with a deadlock later.